The home floating banner calls CinemaApp.appState to store and read the chatbot's on/off answer through setPushOn and getChatbotStatus. It also needs to read the start screen and the close action. The companion object offers no such accessors, so these calls cannot resolve. Add them so the banner code compiles and reads the shared values.

The companion object appState in CinemaApp holds the shared state the home floating banner depends on. Among it are pushOn, startScreen and closeAction, whose declarations I still need to check. HomeFloatingBanner now takes a nullable ChatBotYNData and calls CinemaApp.appState.setPushOn(item?.OnOffYN). Afterwards it prints getChatbotStatus(). Those calls only work if appState exposes matching functions. The value passed in is a nullable String, so the setter and getters must accept and return String?.

I'll add explicit getter and setter functions on the companion and not rename the properties. The banner uses both getPushOn-style and getChatbotStatus names for the same field, and both must read pushOn. A hand-written getPushOn or setPushOn can clash on the JVM with the accessors the property already generates. So I give these functions @JvmName values such as pushOnValue and pushOnUpdate, which keeps Kotlin callers using the natural names. startScreen and closeAction get read-only getters handled the same way. A test should set pushOn through setPushOn, including null, and confirm that getPushOn and getChatbotStatus both return that value.